If you leave a word card screen right after it opens, the word's audio can still start about a second later, after the screen has closed. Its MediaPlayer is also never released. Leaving a screen should stop its audio from starting and should release the player it holds.

In FavoriteReferenceListening, the card's word is played from a Runnable posted with handler.postDelayed for 1000 ms, so the slide-in animation finishes first. That Runnable releases any previous player and creates a new one. Nothing cancels it when the activity goes away. If the user backs out within that second, the callback still runs against a finished activity and starts a MediaPlayer that nobody will release. The activity also has no onDestroy, so the last player it created is never released.

I could keep the Runnable in a field and remove it in onDestroy. The simpler fix is an isDestroyed() check as the first statement of run(), plus an onDestroy that releases player and sets it to null. Setting it to null means a later call cannot touch a released object. The same pattern belongs in the sibling speaking, writing and list screens. Some other screens probably need the same review. A test should finish the activity before the delay ends and assert that no player is created, and should check that an existing player is released on destroy.